Message card view holders register their content types in `@MessageCard` using bare integer literals such as 407, 8, 2 or 100006. These magic numbers are hard to read and can drift from the protocol definitions. Each registration should point at the shared named content-type definition, so readers see which message kind a card handles.

Today HistoryViewHolder registers with `@MessageCard(cardType = 2, contentType = 407)`. Nothing in the file says that 407 means a customer-service transfer card. The same habit runs through the other holders: 8 for live, 2 for audio, 3 for video, 301 for the assistant card, 1004 for the self-help menu, and 100004/100006 for smart replies. The protocol module already has a `ContentType` annotations class in `com.welrerio.im.akc.db.protocol.annotations`. I'll use its constants, here `ContentType.TYPE_CUSTOMER_SERVICE_TRANSFER`, and add the import. I won't define local constants per holder, because that would only move the duplication around.

Annotation attributes need compile-time constants. So I still need to confirm that each `ContentType` field is a static final int, and that its value matches the literal it replaces. If any value differs, the card registry would send messages to the wrong holder. A test should check that each card class still resolves to the same contentType and cardType pair as before.